The message classes in package o extend a base class named arv (some extend one named Ou), and they call its hooks through names like IconCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver and MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver. These names say nothing about their purpose, so the protobuf-style messages are hard to read and maintain. The base class and its operations should have names that match their roles, and behaviour must not change.

MetricsMessage extends arv and overrides IconCompatParcelizer(int, Object, Object). That method branches on i - 1 with if tests: it returns a byte 1 for the init state, builds a fresh instance, and otherwise returns the result of the static arv.IconCompatParcelizer called with DEFAULT_INSTANCE, an empty info string and a table of strings. The static block registers DEFAULT_INSTANCE through arv.MediaBrowserCompatCustomActionResultReceiver. newBuilder casts the result of an instance call with a very long name. These are the lite-message hooks: a dynamic method dispatcher, message-info construction, default-instance registration and builder creation. I am renaming the base to GeneratedMessage and the hooks to dynamicMethod, newMessageInfo, registerDefaultInstance and createBuilder. I also fold Ou into the same base, because ProgressInfo and RequestProto use its write and RemoteActionCompatParcelizer for the same roles.

A rename is the smallest move that clears the confusion. Wrapping the old names would leave two vocabularies in place. Every subclass has to change in the same step: ClientInfo, PhenotypeConfigs, ProtoFlagList, DefaultTimeoutConfig and the rest. I need to check for any remaining callers of the old names across the package, including newExtensionInfo in RequestProto and the list factory in ProtoFlagList. The string tables and the dispatch codes stay exactly as they are. A test should build each message through newBuilder, round-trip it through serialization, and check that the default instance is registered and that dynamicMethod still returns the same values for each code.